The card update endpoint in CardApi sends a SavedCard as the PUT body. Elsewhere in the app, card saving and the card-build error path now use the payment-card add/edit request model. updateCard should take that same request type, so callers build a single kind of body whether they are adding or editing a card.

Today updateCard in CardApi is a Retrofit PUT to card/{token}. It takes the token as a path value, a SavedCard as the body, and three headers: x-nba-use-app-headers, accept and Content-Type. SavedCard comes from the i60 package. Other card code is moving to AddEditCardRequest in the paymentcard package. That includes the saveCard call in ActionHandler, the request held by CardBuildResult and the cast in PaymentActionHandler. Leaving updateCard on SavedCard would split the add and edit paths across two request models. It would also force callers to convert between them.

I will swap the import and the parameter type and leave the path, headers and return type alone. Callers of updateCard then need to pass an AddEditCardRequest, and I should search for them. I also need to confirm that the serialized field names of AddEditCardRequest match what the endpoint expects. A test should check that the PUT body serializes from AddEditCardRequest with the token in the path and the three headers unchanged.